In the archive unpacking code, the variable holding the started `tar` process is called `code`. That reads like an exit code, which makes the later `code.inputStream` and `code.waitFor()` calls confusing. Rename it to say what it actually holds, and change no behaviour.

For anything that is not a `.zip`, the unpacking runs `tar --exclude=$APPLE_DOUBLE -xf <archive> -C <temp>` with stderr merged into stdout. It reads the whole output before calling `waitFor`. If the result is non-zero, it throws a `BuildFailure` that includes that output. The value returned by `start()` is a `Process`, but it is named `code`. So `code.waitFor() != 0` looks like it compares a code against itself, and a reader has to stop and work it out. The neighbouring comment explains why the output is read first, which only makes the bad name stand out more.

I am renaming the local to `process`, because that matches its type. I am not splitting out a separate exit-code variable, since the comparison is already clear once the receiver is named correctly. The variable is local, so nothing outside this block depends on it. The ordering (read the output, then wait) and the error message stay exactly as they are. No new test is needed. The existing unpack tests, including the failure path, should keep passing unchanged.